WebRtcActionRunnable still uses the old alert classes, AlertButton and AlertPresenter. The rest of the client is moving to a shared dialogs package. The agree/deny confirmation should go through that common dialog API, so the app uses one dialog mechanism and this file does not break once the old package is gone.

Right now the confirmation case in WebRtcActionRunnable builds a deny button with AlertButton, wrapping a WeakActivityCallback for action 1. It then calls AlertPresenter.show with the title, text, and an agree button wrapping a WeakActivityChainedCallback for action 3 that also carries the deny callback. The cause of the work is the package move: the old alerts classes are being replaced by dialogs.DialogButton and the dialogs package across the codebase. The other call sites I'm touching will import from there too.

I'll keep the arguments, the null middle slot and the trailing 0 exactly as they are, and change only the types and the entry point. I'm using Dialogs.show rather than DialogBuilder.show, which another handler will call with a context as its first argument. That is because this call passes no context. I still need to confirm that Dialogs.show accepts this argument order and that DialogButton takes a string plus a callback. A test should check that agree still fires action 3 and then deny, and that deny alone fires action 1.